Sitemap rendering with templates fails when a node's values contain special characters or are missing. If a link URL, text, description or images value contains a dollar sign or a backslash, the rendered output is wrong or the render throws an exception. A node with no description or no images throws instead of rendering. Separately, when only a table height is set and no width, the generated table tag is left unterminated. The sitemap should render each value exactly as given, treat a missing value as empty, and always emit a well-formed table opening tag.

Today the template path builds each node by chaining String.replaceAll over the template text, substituting #NavigateUrl#, #Text#, #Description# and #Images# with href, innerHtml, description and images. replaceAll reads its second argument as a replacement pattern, so a '$' followed by a digit becomes a group reference and other uses of '$' or '\' throw or get mangled. A null replacement throws outright. The existing comment already admits both faults. The same chain appears in two render paths, and both need the same fix.

I could switch to String.replace, which treats both arguments literally. But the patterns are plain tokens, and keeping replaceAll with quoted replacements changes less. I'll add a small private static helper that returns an empty string for null and otherwise returns Matcher.quoteReplacement(value), and wrap all four values in both places with it. That means importing java.util.regex.Matcher. The non-template fallback concatenates href and innerHtml directly, so it never had the regex problem. I'll leave it as is, and I'll update the comment to say what now happens.

In the table header, the closing ";\">\n" is only appended inside the tableWidth != null branch. With a height set and no width, the style attribute and tag are never closed. When a height is set, the code has already written ";width:" before this point. So I'll append the width only when present and move the closing sequence outside the branch so it is always emitted. I still need to check how the output looks when neither dimension is set.

Tests should cover several cases. A description containing "$1" and a backslash should come through verbatim in both render paths. Null description and null images should yield empty substitutions, not an exception. A height-only table should produce a terminated opening tag.